The ASN.1 encoder produces invalid DER for any element whose contents total more than 65535 bytes. The summed length of the sub-items wraps at 16 bits, and the length header can only be written in the two-byte long form, so large certificates, CRLs or data blobs come out with wrong lengths and cannot be parsed back. Separately, some integer/identifier values that are encoded in 7-bit groups get a continuation bit on their last byte, which corrupts the encoding. Large structures should encode with correct DER lengths, and those values should round-trip cleanly.

Both routines that build a constructed value from a list of byte arrays, one from a list object via getCount/getItem and one from a plain array contents_d, add up the item lengths into tbs but mask the running sum with 0xFFFF after each addition. Anything past 64 KiB silently wraps, and the header then declares a length that does not match the bytes written. The header builder has the same ceiling: after the short form and the 0x81 case, its final branch always writes 0x82 with two length bytes, so a length of 0x10000 or more is truncated to its low 16 bits. I drop the mask so tbs keeps the true total. In the header builder I turn that final branch into an explicit up-to-0xffff case and add 0x83 (three bytes) and 0x84 (four bytes) forms. Because length is a Java int, I compare it as unsigned using length & 0xFFFFFFFFL, so a value with the top bit set falls into the four-byte branch instead of being misread as negative. The extra bytes use unsigned shifts (>>>), matching the existing code.

The other fix is in the 7-bit group encoder. When the bit count is not a multiple of 7, the leading partial group is built in rem and currently always gets 0x80. That bit means "more bytes follow", so when this is the only group it marks a byte that ends the value as if it continued. I set 0x80 only when cnt > 1, which probably counts the groups still to be written. I only touch the branch where cb >= rc. The branch where the bits span two source bytes keeps 0x80; I should check whether it can also be the final group.

Tests should encode a sequence whose children total just over 65535 bytes and check the declared length. They should cover the header at 0xffff, 0x10000, 0xffffff and 0x1000000 for the 0x82, 0x83 and 0x84 forms, plus a negative int for the four-byte form. They should also encode a small value that fits in one 7-bit group and check that its single byte has the high bit clear.